The "intro has been shown" setting does not survive a restart of the MIDlet. Users see the intro screen again every time the app starts, even after they have already been through it. Saved settings should remember that the intro was shown, so it appears only once across restarts.

Right now loadSettings builds a DelayedAction from a fixed sequence of reads that follows the constructor's argument order. saveSettings writes the same fields in the same order, ending with active. flagH marks whether the intro has been shown, and it is not a constructor argument. It is never written, so after a reload it always has whatever default the constructor gives it. Probably that is false, which is why the intro comes back. I will keep the constructor as it is rather than add one more parameter to a signature that is already long and used elsewhere. Instead I write flagH after active and read it back into the constructed object before returning.

The edge case is a settings record stored before this change. It ends at active, so the extra readBoolean hits end of stream, gets an IOException, and makes loadSettings return null, which loses all the old settings. Whether that is acceptable, or whether an EOFException should leave flagH false, still needs a look. A test should save settings with flagH set to true, restart the MIDlet on the same file store, and check that every public field comes back equal, flagH included.